The user screens call the loading-indicator and navigation helpers by several different names. Some use showLoading, hideLoading or showWaiting. Others use open or navigate. The screens should agree on one naming for these helpers, so the user package compiles cleanly and reads consistently.

AddressInfoActivity calls LoadingUtil.showLoading when it starts a location request and LoadingUtil.hideLoading in onLocated. It opens CityActivity through ActivityNavigator.open. The sibling screens are inconsistent in the same way: they use showLoading, showWaiting, navigate and open. The helpers probably now expose show, dismiss and startActivity, so I am moving every caller to those names rather than keeping aliases in the utilities. Keeping aliases would leave several spellings for one operation. The file also uses R ids, so it needs an explicit com.renlavan.R import, and EducationActivity gets the same import.

Behaviour should stay the same. onLocated must still dismiss the loading indicator that was shown when the callback was registered. The Bundle for CityActivity still has to be passed through startActivity. I still need to check that the overloads of startActivity, with and without a Bundle, exist for every caller. I also need to find any remaining old names in the files not covered here. A test should confirm that the dialog disappears after location arrives and that CityActivity receives the extras.